The account screen's attachment code uses misleading names. The field holding the attached file's location, the call that displays an existing attachment, and the call that opens the picker are named unlike what they do, and the app folder paths are named as attachment fields. Anyone editing attachment or backup code can misread it. Rename everything to match its meaning, with no change in behaviour.

When the attach control is tapped, this listener parses the activity's attachmentUri. If the file at that path exists, it calls showAttachment and returns. Otherwise it checks READ_EXTERNAL_STORAGE. If that is not granted, it requests both storage permissions under code 2; if it is, it calls openFileChooser. An ActivityNotFoundException gives a "No suitable File Manager" toast. The logic is fine, but the names hide intent. Only the path of the URI is ever used, and the picker only handles images. The Globals attachmentId, attachmentFileName and attachmentPath are really the app, export and backup folders.

So I rename the field to attachmentPath, the display call to showAttachmentDialog and the picker call to openImageChooser. The Global folders become appFolderPath, exportFolderPath and backupFolderPath. Every caller has to follow: the pick, open, attach, clear, Excel report, database init and backup handlers. The new dialog-based edit listener also reuses openImageChooser. I should still check whether a URI with no path is caught by this listener's handler. A test should confirm that an existing file opens the dialog, and that a null or missing file falls through to the permission check or the image chooser.